The list-screen bindings still type their included sign-in and empty/loading layouts with the old binding classes, NoInternetBinding and SignInAlertBinding, imported from several different packages. These classes no longer match the shared included layouts, which now generate ViewSignInAlertBinding and EmptyResultState in the view package. Every list binding needs to refer to those shared classes so the project compiles and all screens agree on the types.

SwipeRefreshListBinding declares emptyView as a SignInAlertBinding and loadingView as a NoInternetBinding, imported from the common package. Its constructor takes the same types, and the Javadoc names them too. Sibling bindings import the same two names from other packages: app.databinding3.view, app.commonbinding and app.common. So one logical pair of included layouts is spread over several package paths. The included layouts now generate ViewSignInAlertBinding and EmptyResultState under view. Every field, parameter, cast and comment that still uses the old names has to move to the new ones, or the subclasses and the abstract bases will disagree. I am keeping the field names emptyView and loadingView. Renaming them would touch every caller for no gain, since only the types change. The order of constructor parameters also stays the same.

This file is one of many. The concrete subclass TopRoomsBinding2 passes these arguments to super. Its onChangeNoInternet cast must also switch to EmptyResultState, or the file will not compile. CategoryListBindingBase, RoomListBinding5 and their concrete bindings need the same switch. Any remaining references to the old classes still need a search across the project. A test should inflate the swipe-refresh list layout and check two things: the two nested bindings come out with the new types, and a property change on loadingView still sets its dirty flag without a cast failure.